The failure handler in ModelConfigCallback is cluttered with dead code. It reads MainActivityBase.offlineDialog into a local that is never used, and it passes an empty Object[] to Timber.e for no reason. The handler should keep logging the same message with the throwable, without the noise, so the error path is easy to read.

When the kind-0 case falls out of the switch, the handler assigns MainActivityBase.offlineDialog to a FragmentBinding local named dialog and never reads it. It also builds an empty args array only to hand it to Timber.e alongside the throwable and the message "Could not load ModelConfiguration from Backend". Timber.e takes varargs, so an empty array and no arguments behave the same. Dropping both leaves the logging exactly as it is.

Once the local is gone, the FragmentBinding import has no other use here and can go too. The same pattern turns up in ConfigCallback, ErrorHandler, MainActivityCallback and AppViewModelFactory. Those are worth cleaning at the same time so the error handlers stay consistent. A test should check that this path still logs one error with the same throwable and message text.